When the tab scroller reaches a target item while the restaurant is delivering, the view it grabs is often not the target item's view. After the list has scrolled, it picks up some other on-screen row. The follow-up action should apply to the row at the target adapter position, or get nothing if that row is off screen.

Right now the smooth scroller takes the RecyclerView (a ZTouchInterceptRecyclerView) from tabFragment and calls getChildAt(targetPosition). getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, child index N is usually a different item than adapter position N. It can also fall beyond the child count even though the target is visible. The delayed Handler work then runs against the wrong view or against null. The existing comment even admits it relies on the child index.

The fix is to ask the layoutManager for findViewByPosition(targetPosition). That maps the adapter position to its laid-out view, or returns null when the item is not attached. Null was already possible with the old call. I use a safe call on layoutManager, so a missing layout manager also yields null. Whatever the posted runnable does with the view probably needs a check that it tolerates null. I also need to update the comment.

A test should scroll so the target's adapter position differs from its child index, then assert that the returned view belongs to targetPosition.